A light scene's colour is parsed inconsistently. A colour value read from JSON as a Double below 1.0E7, such as pure green, 65280.0, comes back as -1 and looks invalid. A struct colour and the same colour packed as a number can also end up in different sections. Whole Doubles without an exponent should convert to their value, and a colour's hue should give the same result in either form.

Right now `doubleEToLong` only handles strings that contain an exponent. It splits on "E" and scales the mantissa. Any other Double returns -1. Double.toString only switches to scientific notation from 1.0E7 upward, so a smaller whole value like 65280.0 (pure green) goes down the -1 path and reaches `formatColor` as an invalid colour. The simplest fix is to return `this.toLong()` when there is no exponent. That is exact for whole values. I will update the comments on this function and on `formatColor` so that only Float, Short and other Number types are said to give -1.

In `LightSceneUtil` the struct branch also needs to change. It currently builds a full RGB with `Color.HSVToColor`. I will have it pick a section from the hue alone, as degrees taken as a percentage of the circle, and pass that to `checkColorSection`. That is probably how packed values are mapped already. A missing Hue key still throws.

The test should check two things. First, a 120° struct and a packed `0x78000000` must give the same result from `parseColor`. Second, `formatColor(65280.0)` must return 0x00FF00.